The score report screen's binding exposes its views under names that do not say what they are. The score view, the "answer again" button and the back button appear as scoreProgress, tvScoreTitle and tvScoreValue. Callers need the views under names that match their roles, so code that wires up this screen reads correctly.

ScoreReportBinding stores what its constructor receives in fields named scoreProgress, tvScoreTitle and tvScoreValue. Those names suggest a score title and a score value. The views in those slots are probably the score widget, an "answer again" control and a back control, which likely match the layout ids. Code that wants to hook up "answer again" or "back" has to know that tvScoreTitle and tvScoreValue are really those buttons, and that is easy to get wrong. Some of the sibling bindings are being brought in line with their view names the same way.

I am renaming the public fields to scoreView, tvAnswerAgain and tvBack. The constructor's parameter order and parameter names stay as they are, so the subclass passing views by position needs no change. The fields simply take the old parameters. Everything outside this file that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view from its constructor slot.